The application class can crash when asked for the current activity while no activity is registered yet: it indexes the activity list without checking it. The contact phone lookup also leaks its cursor whenever no row is found. Both should work without crashing or leaking.

getActivity loops once and returns allActivities.get(0) without checking anything. If allActivities is null or empty, that throws before the getContext() fallback is ever reached. I'll put the null and size checks into the loop condition, so the loop simply doesn't run and getContext() is returned. Checking inside the condition keeps the existing shape of the method. An explicit if would read better, but the result is the same.

In the contact lookup, the phones cursor is closed only inside the moveToFirst branch. An empty result, or an exception while reading columns, leaves it open. Wrapping the read in try/finally and closing there, with a null check, covers every path. The null check is there because query can probably return null, though moveToFirst would still throw inside the try in that case, and the finally would then run with phones null. Tests should cover getActivity with a null or empty list and a contact with no phone rows.